In the assignment submission screen, text a user types into a group's entry box disappears when the expandable list rebuilds that row, for example after collapsing and re-expanding the group or scrolling it away and back. Typed answers should survive this and reappear in the group where they were entered, so users do not silently lose their work before submitting.

Right now the adapter builds the detail row in its view method, finds the EditText with id enteredtext, and attaches a fresh TextWatcher that only logs the text, updates the shared textlimitvalue counter and shows a toast past 150 characters. Nothing records what was typed. The comment I'm adding says the row is inflated anew each time, so every rebuild starts with an empty box and the text is gone. The fix is to keep the text in the adapter itself, keyed by group position. I'll use a SparseArray<String>, the usual Android map for int keys. The watcher's afterTextChanged writes s.toString() into it, and the view method restores it with setText. Keeping the text on the view or a ViewHolder would not work, because views are short-lived and could be reused for a different group.

Order matters. I call setText before addTextChangedListener, so the restore does not run through the new watcher. When a group has no entry yet, get returns null, and setText(null) just shows an empty field. The inner class captures groupPosition, so it must be final or effectively final; I need to check how the method signature declares it. Keying by position assumes the group list does not reorder while text is stored. If listGrpElement can change, the stored texts would need clearing, and that still needs a look. A test should type into one group, collapse and expand it, and check the text is back. It should also check that another group's box stays empty.